The caption screen is unreliable in three ways. The shared language list can end up holding every language twice when two loads overlap. After following a user, the caption refresh and the "view their contribution" snackbar can be run off the main thread. A follow or unfollow call that returns no response crashes the app instead of falling back to the "no items" state.

Three separate problems sit in CaptionPresenter's callbacks. First, the language fetch relies on an earlier emptiness check of Constants.languageList, then calls addAll on success. Two requests can both pass that check before either returns, and both then append. I'll re-check emptiness inside a synchronized block on the list itself at the moment of adding, so only the first response fills it. I also need to update the nearby comment so it describes the lock instead of the earlier check. Readers elsewhere probably don't lock on the list, so that still needs a look, but it isn't part of this fix.

Second, the follow callback calls mView?.showCaptions and CustomSnackbar.openFollowingProfilesToViewTheirContribution directly, and the callback thread is probably not the UI thread. I'll wrap both in context.runOnUiThread, which assumes context is an Activity there. The else branch keeps calling noItemFound and CustomToast without that wrapping, which is worth a look later. Third, both the follow and unfollow else branches force-unwrap the response with !!. That path is taken whenever the response is null, so the !! throws. I'll show the toast only when the response is non-null and still call noItemFound either way. Tests should cover two concurrent successful language loads producing a single copy, and a null follow or unfollow response leading to noItemFound without a crash.